The language/theme settings screen no longer builds: it still uses the old analytics class and theme store calls, which have been renamed in the app's shared components. Selecting a theme should go on working as before. That means tracking the old and new theme for analytics, saving the choice, and restarting the app.

Right now onThemeSelected reads the current theme id through dataHolderFactory.themeStore.getThemeId() and turns it into an AppTheme. It casts app.analytics to AnalyticsManager to call trackThemeChange with the previous and new theme. Then it writes the new id with themeStore.setThemeId and calls restartApp. The shared layer has been reworked. Another view model and a view holder now go through vendorFactory providers instead of appComponent, and AccountItem.getOrCreate replaces getInstance. In the same rework the analytics implementation is now DefaultTracker and theme access goes through dataHolderFactory.appTheme() with get and set. So this file has to follow those names.

I keep the ordering that matters: read the previous theme before the write, so trackThemeChange still gets both values, and restart last. The cast to DefaultTracker is only as good as before. I should check that app.analytics really is a DefaultTracker in every build flavour, or the cast will fail at runtime. A test should select a theme and check three things. The tracker sees the old and new theme, the stored id equals theme.themeId, and a restart is triggered.